ThumbnailStrip has leftover clutter: the constructor holds a dead `if (false)` statement whose only job is to touch `_lastSelectedThumbnail`, and a selection loop uses the awkward variable name `selectedThumbnail2`. Clean these up so the class reads clearly, without changing how selection borders behave.

Today the constructor runs `if (false) _lastSelectedThumbnail.toString();`. It never executes and probably exists only to quiet an unused-field warning. In the selection update, one block resets the old thumbnails with `setUnselectedBorder()` using a variable named `selectedThumbnail`. The next loop walks `newSelection` and calls `setSelectedBorder()`, but names its variable `selectedThumbnail2`. Then `_selectedThumbnails` is set to `newSelection`. Neither spot affects behaviour; both just make the code harder to read.

I will delete the dead statement outright rather than keep a fake use. If `_lastSelectedThumbnail` really has no other readers, the warning may come back, so I still need to check how the field is used. I will rename the loop variable to `selectedThumbnail`. That only compiles if the earlier `selectedThumbnail` is scoped to its own loop and not to the enclosing block, which I need to confirm. A test should check that after a selection change the old thumbnails get the unselected border, every thumbnail in `newSelection` gets the selected border, and `_selectedThumbnails` ends up as `newSelection`.